Event bus posts across the app use bare negative integers, such as -1130 when a car team is deleted. Nobody can tell what a code means or who listens for it without searching the whole codebase, and a typo silently breaks delivery. The codes should be shared, readable names.

In DeleteCarTeamActivity, showResult handles "codeTeamDel". It shows a toast, calls EventBusUtils.post with -1130 and the payload "delete", then finishes. Every sender in the app works the same way: LoginMsgUtils uses -1254, RepairUseActivity uses -1111, HybridWebViewClient uses -1210, and so on. Each subscriber has to match the same literal. Nothing ties a sender to its receivers, so a mistyped or reused number fails without any error. I plan to post through a named constant in the shared base library's EventBusConsts. Here that is RH_CAR_TEAM_DELETE, imported next to EventBusUtils. The payload and the finish order stay exactly as they are.

The constant has to keep the value -1130. Otherwise every existing subscriber stops receiving the event. Subscribers that still compare against bare literals should probably move to the same constants too, and I still need to check them. A test should confirm that deleting a team still posts -1130 with "delete", and that each constant equals the number it replaces.